Several methods and locals in the dashboard fragment have names that misdescribe what they hold. The country-list handler calls its parsed list `moneyinArray` and each country's name `companyName`. The move-money methods `MoveMoneyAsyn` and `MoveMoneyAsyns` name their parameters as an amount and a card id, but the amount actually comes from the `moveMoneyamount` field. One parameter also shadows a field of the same name. Readers have to trace each value to learn what it is, which makes these payment calls easy to misuse. The names should say what the values are, with no change in behaviour.

In the country-list handler, `CountryData.listFromJson` fills a list called `moneyinArray`, and each item's `getCountryName()` goes into a local called `companyName` before it is stored under "countryName". Those names look copied from other screens and say nothing about countries. I rename them to `countries` and `countryName`. The map keys and the `Info.countryList` contents stay exactly as they are.

The move-money methods are the more important case. In `MoveMoneyAsyn(moneyamount, cardidFrom)`, the amount sent is the trimmed text of `moveMoneyamount`. The `moneyamount` argument goes into the third slot of `JsonBuilder.transferFundFromPrepaidDebitCard`, and `cardidFrom` goes into the first slot while shadowing a field. A comment exists only to warn about this. `MoveMoneyAsyns(moneyamounts, cardidTo)` has the same problem: it passes both values after the "MobileNo" preference, with the amount text after them. Judging by what callers supply, the values are probably a debit card id and a PIN. I still need to check this against the callers and the `JsonBuilder` method definitions before I commit to those names.

My approach is to rename the parameters to `debitCardId` and `pin` in both methods. Each value still goes to the argument position it reaches today. In `MoveMoneyAsyn`, that means `pin` goes first and `debitCardId` goes third. I considered reordering the parameters so the signature matches the builder's order. I'm not doing that, because both parameters are Strings. Every existing call site would still compile while silently passing swapped values into a transfer request. Keeping the order means callers need no edits. The shadowing of the `cardidFrom` field also goes away, so I can trim the comment down to the part about the amount. The comment about the "MobileNo" preference and its null default stays accurate.

The same kind of cleanup is happening in other classes, such as renaming `users` in the various `listFromJson` helpers. Those are local-only renames. For this file, a test should confirm that the JSON built by each move-money method is unchanged. Given a card id, a PIN and an amount in `moveMoneyamount`, each value must land in the same builder slot as before, under the same "debitcardLoad" and "mobilewalletLoad" types and the same request tags. For the country handler, the test should check that `Info.countryList` still holds the "countryName" and "id" maps in order.